The QR collection model takes its action interface from the pay screen's MVP contract. That ties the model layer to a UI package, while its sibling switch action already sits in the payment package. The QR pay action should live alongside it there, so models stop depending on screen contracts.

MkCollectionModelImpl implements two action interfaces. One is MkCollectionContract.Action, from the contract.pay package. The other is SwitchCallbacks.Action, from the payment package. Its onAction method takes a ValueCallback2, so the contract is only a callback shape and has no tie to the view. Pulling it from the screen's contract makes the model depend on the presentation layer. I'm moving that interface into a payment-level QrPayCallbacks type with the same Action shape, which mirrors how SwitchCallbacks is already organised. I'm not keeping the old contract interface as a parent or alias, because that would preserve the dependency I'm trying to remove.

The new interface must keep the onAction(ValueCallback2) signature exactly, so the existing override still compiles. The presenter that calls this model, and anything else referencing MkCollectionContract.Action, probably needs its imports and types updated too. I still need to check whether MkCollectionContract has other members, such as View or Presenter, that should stay where they are. Behaviour is unchanged, so a compile check plus the existing model callback tests should be enough.